Loops in WatchLists, and in several sibling classes, still cast collections to List<WLEntry>, List<JSONObject>, List<WatchList> and similar before iterating. The accessors they call now carry generic types, so the casts are noise. They should go, with behaviour left exactly as it is.

In WatchLists, the code that merges an incoming watch list into an existing one walks existing.getEntries() and then wl.getEntries(), and it casts both to List<WLEntry> first. The loader has the same habit: it casts new JSONArray(xml).asObjList() to List<JSONObject>, and it casts readWatchLists(...) to List<WatchList>. These casts would only be needed if the accessors returned raw lists. They are probably typed now, since the same cleanup is landing in Commission, ScanInfo, BarDataProvider and ChartTemplate for asObjList, DomXmlUtil.getChildElementsByName and other methods. With typed returns the casts are redundant and only hide unchecked warnings. Before I drop them I'll confirm that getEntries and readWatchLists really declare their element types, because if either still returns a raw List, the enhanced-for would stop compiling.

I'm not adding @SuppressWarnings or copying into a new list. Either would leave clutter behind without fixing anything. Control flow stays the same: entries are still destroyed, cleared and re-added, and notifyUpdated still fires. The only check needed is that everything compiles and the existing load and merge tests still pass on both the JSON and XML paths.